Some code comments in the VOD grid adapters are still written in French, while the surrounding comments are in English. This covers SelectableVodAdapter's field notes on the poster height, the column count and the selected index, its doc on setSelectedIndex, and its notes on clipping, the highlight and the hidden score. It also covers the score note in RecommendAdapter. Anyone reading or maintaining these classes who does not read French loses the intent behind them. Please translate these comments into plain English that matches the existing style. No behaviour should change.

SelectableVodAdapter mixes comment languages. The English notes, such as the remark that setSelectedIndex does not call notifyDataSetChanged or that setClipToOutline needs API 21, sit next to French ones. The French ones explain why posterHeight starts at 0 and is computed once from the parent's real width at the first getView as cell width × 1.4. They also explain that columns defaults to 6 for that calculation and that selectedIndex uses -1 for none. Others say that card_content_root clips to its outline, that only the selected cell shows the play_icon and a translucent black background under the name, and that the score view is hidden on these cards.

The fix is a translation only. I keep each comment where it is and keep its meaning, writing it in the short declarative style the English comments already use. The two stacked lines on posterHeight fold into one sentence, since together they just state the formula and the sentinel value. I keep the values 1.4, 6 and -1 in the text because they document the fields, and I check them against the code so they stay true. I considered rewording the comments more freely or dropping the obvious ones, such as the hidden-score note. But keeping a one-to-one translation is easier to review and gives the same coverage the French had.

RecommendAdapter has the same "no score" comment in French. It is also flush against the left margin instead of indented with the code around it. I give it the same English wording as in SelectableVodAdapter, "These cards show no score.", and indent it to match holder.score.setVisibility below it. Other adapters or layouts in the project may still carry French comments, so a search for them is worth doing. I am not assuming every instance lives in these two files.

Nothing executable changes. The posterHeight computation, the play icon visibility, the 0xCC000000 and transparent backgrounds, and the GONE on holder.score all stay exactly as they are. So there is no new behaviour for a test to pin down. The only thing to confirm is that the project still compiles and that the translated comments describe what the code actually does.